Each cover letter step fragment stores its step navigator under a different, misleading name: stepController on some, profileStore on others, stepNavigator elsewhere. That makes the "next" wiring hard to follow and easy to get wrong. The reference should have one consistent name across every fragment and every place that reads it.

Today the next-click handlers in ActionClickListener read the StepNavigator from whichever field the fragment happens to use. For CoverLetterBodyFragment that is stepController. For the cover letter PersonalDetailsFragment it is profileStore, a name that suggests storage rather than navigation. If the navigator is non-null they call next(); otherwise the click is only logged. The activity assigns itself into these differently named fields, and EmployerDetailsFragment, OpeningDetailsFragment and the other PersonalDetailsFragment use stepController, profileStore and stepNavigator respectively. So it is easy to wire up the wrong one.

I'm renaming the field to navigator everywhere at once: the field declarations, the assignments in CoverLetterActivity, the OpeningDetailsClickListener and the other click listener. Behavior stays the same, including the null guard before next(). Because these are public fields, any other reader or assignment still needs a look, though the compiler will catch stragglers. A test should check that clicking next on each tab advances the step when the navigator is set, and only logs when it is null.